Several test classes in the activity test package, GameScreensTest among them, refer to Android, support-library, Robolectric, app bean and fragment classes by their fully qualified names inline. Examples are android.widget.ListView, android.support.v4.app.Fragment, com.mobile.btyouxi.bean.ConnectivityChange, org.robolectric.shadows.ShadowToast and java.util.HashSet. This makes the tests long and hard to scan, and it is inconsistent with the imports the files already use. The wanted outcome is that these classes are imported and named by their simple names, with the tests' behaviour unchanged, so the test code reads cleanly and consistently.

GameScreensTest already imports some classes, such as Intent, FragmentActivity, ViewPager, ListAdapter and TextView, and uses them by short name. Elsewhere in the same methods the code writes out full package paths. The related-games loop casts to android.widget.ListView and iterates android.support.v4.app.Fragment. It checks for com.mobile.btyouxi.fragment.GameDetailFagment and GameRecommendedFragment. The refused-detail test posts com.mobile.btyouxi.bean.DownLoadStatusChange and ConnectivityChange, idles android.os.Looper and reads org.robolectric.shadows.ShadowToast. Other tests use org.robolectric.android.controller.ActivityController, android.view.ViewGroup and android.view.View, android.widget.GridView, com.mobile.btyouxi.bean.Childs, com.mobile.btyouxi.fragment.ClassificationFragment and java.util.HashSet, all fully qualified. Nothing is wrong functionally. The mix just makes long lines and hides what each assertion is about.

My plan is to add imports for each of these and replace the qualified uses with simple names. The full list is Looper, Fragment, View, ViewGroup, GridView, ListView, Childs, ConnectivityChange, DownLoadStatusChange, ClassificationFragment, GameDetailFagment, GameRecommendedFragment, ActivityController, ShadowToast and HashSet. The only alternative the code suggests is to leave things as they are, or to use wildcard imports. Wildcards would clash with the explicit import style the file already follows, so explicit single-class imports it is.

I need to check for name collisions before shortening anything. View and ListView come only from android, and Fragment only from the support v4 package in this file. HashSet, Looper and ShadowToast have no competing imports. GameDetailFagment keeps its unusual spelling because that is the class's actual name. I leave android.R.id.content qualified, since R here already means com.mobile.btyouxi.R. de.greenrobot.event.EventBus also stays fully qualified in this pass. Every replacement must point to the same class as before, so the bytecode is effectively the same.

The same cleanup belongs in the sibling test classes so the package reads consistently. BrowsingScreensTest gets Looper and View imports. AppTest gets TextView, KeyEvent, ActivityController and the others it spells out. XListViewTest gets View for its MeasureSpec use. OkhttpManageTest gets Map and LinkedHashMap. Each file only needs the imports for names it actually uses, so I won't leave unused imports behind.

There are a few edge cases. Lambdas capture row, pager, list and stub, and that does not change. Casts such as (ListView) tab.getView().findViewById(R.id.listview) keep their meaning. The generic diamond in new HashSet<>(names) still infers HashSet<String>. Static imports like assertEquals and shadowOf stay as they are.

No new test is needed, because behaviour must not move. The check is that the test sources compile with no ambiguous-reference errors. The existing suite should also pass as before: the detail screen's download count, the related list, the download manager listing "三国志战歌", the toast "游戏信息获取不全，提交失败", the sub-category tag "仙侠", and twelve distinct tool names including "语音开黑".